The home search screen needs several things from its view model that it cannot get today. A reservation deep link (demand type RESERVATION or TIME_PLAN) only fills in origin and destination and never opens the appointed-reservation flow, including its QR variant when a driver or driver group is named. The "opened from deep link" flag can never be cleared, so the screen keeps acting on an old link. The screen also needs the user's nearest frequent pickup spot, traffic events around a place, large-POI gate history, and origin-confirm analytics. These should all be available, with failures logged rather than crashing.

Right now `fromDeepLink` is a computed getter over `deepLinkData != null`. It is re-read from the data on every access. Once the home screen has acted on the route, there is no way to mark the link as consumed, so a later return to the screen would replay it. I'm turning it into a plain `var` seeded from the same expression. The screen can then clear it after use. Its initial value stays the same.

In the deep-link handling, the code already sets origin and destination and then stops, whatever the link's demand type. For RESERVATION and TIME_PLAN links I branch. If the link names a driver or a group, I emit QR-home data carrying the driver, group, reservation type, pet flag and referrer. Otherwise I emit reservation-home data with origin and destination converted via `toLocationItem()`, taxi type, reservation time, duration, pet flag and referrer. The referrer falls back to an empty string. I'm exposing both as LiveData, following how the class already publishes state, rather than calling into navigation from the view model. The fragment decides how to open those homes. Other demand types keep their current behaviour.

For frequent pickup spots I hold a `FrequentLocationUseCase` and cache its list. A later call reuses the cache unless `refresh` is true. A failed load is logged and returns early, so nothing is published and a previous value stays. The reference point is the given location, or the current location when none is passed. If both are null, every spot scores 0, so `minByOrNull` picks the first one. An empty list yields null. I only set the LiveData when the value actually changes, so observers don't redraw the map layer for nothing.

Saved places feed into this too. When favorites reload, I post on a single-update LiveData right after `_favoritePlaceUpdated`. The screen can then call again with refresh. I'm not recomputing inside the favorites coroutine, which keeps the two concerns separate.

The smaller pieces follow the same shape:
- Recording a large-POI gate looks up the place by location, adds it to search history as an Origin entry, and reloads history even when the lookup fails.
- Traffic events come from the same location lookup, with null on failure.
- Entering search from the large-POI panel clears the large POI through `changeLargePoi(null)`.
- The origin-confirm event logs shown versus confirmed, the guide's class name (or "none"), and whether the camera moved.

Every catch rethrows `CancellationException` before logging `Throwable`, so scope cancellation still works.

The fragments that consume these probably need updating alongside this: observing the new LiveData, clearing `fromDeepLink`, and calling the frequent-location loader. I still need to check that wiring. Tests should pin down several things:
- The demand-type branching, including that a driver-only or group-only link goes to the QR home and that other demand types emit neither.
- `fromDeepLink` starts true only with deep-link data and stays false once cleared.
- The frequent-location cache is reused unless refresh is set, a failure publishes nothing, and the nearest spot is chosen correctly.
- `CancellationException` propagates out of each of these calls.